The location search mapper still builds and returns results with the old ImmutableSequence collection types: EmptyImmutableSequence.INSTANCE, ImmutableSequenceBuilder, and iteratorFrom. The rest of the codebase is moving to standard java.util.List with Guava's ImmutableList. Autocomplete and full-text results, including the empty cases on error or missing data, should flow as plain lists so callers and the shared results model stay consistent.

The mapper has two transformer paths, autocomplete and full-text search. The autocomplete path currently types its results as ImmutableSequence<GeolocationResult>. It falls back to EmptyImmutableSequence.INSTANCE when the autocomplete error flag is set, the response data is null, or the location list is null. Otherwise it passes response.getData().locations() straight through. The full-text path returns EmptyImmutableSequence.INSTANCE under the same kind of conditions. Otherwise it walks the locations with iteratorFrom(0) and builds GeolocationResults through an ImmutableSequenceBuilder. The query provider is switching its empty CLEAR results to ImmutableList, so the mapper should hand the same list type to LocationSearchResults.

I'll type the autocomplete results as List<GeolocationResult> and use ImmutableList.<GeolocationResult>of() for every empty case. The explicit type witness is needed inside the ternary so the empty list infers as the right element type. For full-text I'll iterate with listIterator(0) and collect into ImmutableList.builder(). That keeps the response's order, which the existing comment promises. It also relies on locations() now being a java.util.List, which I still need to confirm on the generated response models.

The masking behaviour must stay the same: empty results, no error logged. Tests should pin down that each null or error branch yields an empty list, and that full-text results preserve input order and wrap each location.